The news screen can crash or fail to show content when it opens, because loading may start before its views are set up. Content should load reliably on first display. A stray catch-clause reference also needs to resolve to the standard instantiation exception.

In onViewCreated, NewsFragment calls super.onViewCreated before initViews(view). The comment I'm adding states the reason: the superclass, PresenterFragment, can trigger a lazy load right away in that call. If it does, the load code runs while the fields that initViews binds are still unset, so it can hit null views. Moving super below initViews gives the load bound views. Guarding each view access against null would also work, but it would hide the ordering bug rather than fix it. I still need to check that nothing in initViews depends on state that super.onViewCreated sets up.

In the tab-building loop, the catch around getFragmentClass().newInstance() names a bare InstantiationException. That may resolve to some other class of the same name through an import. I'll fully qualify it as java.lang.InstantiationException, which is what Class.newInstance throws. A test should open the fragment with the immediate lazy load enabled and confirm it runs without errors and populates the views.